The staggered-share tests (and the P2P and booking tests beside them) press buttons by reaching into each activity's data binding: home.binding.searchEditLayout, detail.binding.btnQypay, calendar.binding.llBottom and so on. That ties the tests to layout ids and does not check that a user could actually see and press the control. If a label is hidden, renamed or moved to another view, the tests still pass. The tests should press things the way a person does, by the words on screen such as "搜索", "开始时间", "确定" and "确认支付". When a word is missing, the failure should list what is showing.

Today the test file drives screens through click() on bound views. Examples are click(detail.binding.tvCftypeDay), click(detail.binding.rlStarttime), click(detail.binding.llXieyview), click(detail.binding.btnQypay) and click(pay.binding.tvPayAmountFinally). Those clicks go straight to the view objects. They would work even if the view were invisible or carried the wrong label, so the tests say little about what the user sees. The driver can already find a shown TextView by its text with findText, which checks isShown() and matches the text exactly, and it has clickText and awaitText. What it lacks is a way to press a control by its label when the listener sits on a parent. For example, "开始时间" is probably a label inside the clickable rlStarttime row.

I want a tap helper that finds the shown text and then climbs the view tree to the nearest ancestor with hasOnClickListeners(), and clicks that view through the existing click(). That matches what Android does with a touch that lands on a non-clickable label. I prefer this to making every label clickable or adding content descriptions in the app, because it changes no production code. It also stays close to what a finger does. I will write it in two forms. One takes an Activity and searches the decor view. The other takes a root View, for rows and groups of choices.

The View form matters in a few places. "包日" and "包月" should be searched only inside detail.binding.llCftype, because the same words might appear elsewhere on the detail screen. Adapter rows in the other tests need the row's itemView, such as "车辆管理", "删除", "预约" and "取消预约", since several rows can share a label. I still have to check each label against its layout. The pay screen's button has to read "确认支付". The agreement row must show exactly "我已阅读并同意", because findText compares the full string and not a substring. The calendar's bottom bar should say "确定". If any of these differ, the test will fail loudly, and that is the point.

For the edge cases: when no shown text matches, or when a match has no clickable ancestor up to the root, tap throws an AssertionError. The message quotes the text it looked for and lists the texts shown under that root. To do this I will widen shownTexts so it takes a View, and keep the Activity version delegating to it. A match inside a hidden view is skipped, because findText requires isShown(). Since findText returns a single view, a label repeated inside one root is resolved by that search's order. Scoping to llCftype or to a row keeps that unambiguous.

The work is in ShareDriver and in all three test classes. In this file I swap every binding click for tap but leave the value setters alone: stepperCustom2.setValue stays, and so do clickCell on the calendar and driver.returnResult. Each test adds a static import of tap. The flow assertions stay the same. The tests still expect "请您选择开始时间!" when no start day is picked, a ￥15.00 total with the balance dropping by 1500, and "包含不开放预约的日期" with the balance left at 50000 for the school lot's month.

What the tests should pin down is that each step can be reached through its visible label. They should also confirm the same outcomes as before, since only the way buttons are pressed changes. A label that disappears or changes text should now break the test with a readable list of what the screen shows.